InstallIdProvider depends on opaque helpers (a_2 in package ac and lc.c_2.b) for closing streams and choosing a charset. That makes the install-ID read/write code hard to understand and maintain. It should use the real, readable Kotlin standard library equivalents, with unchanged behavior.

InstallIdProvider reads the install ID through a RandomAccessFile and writes it through a FileOutputStream. In each error path it rethrows the throwable and then calls a_2.a(stream, th) in a finally block. On success it calls a_2.a(stream, null). The charset comes from lc.c_2.b. These names say nothing about what they do. Judging by the call shape, a_2.a behaves like Kotlin's closeFinally: it closes the resource and attaches any close failure to the pending throwable. The charset is used to decode the buffer. Related files are moving lc.Charsets to kotlin.text.Charsets with UTF_8, so I'm mapping lc.c_2.b to the same constant.

I'll switch the import to kotlin.io.CloseableKt, call closeFinally in all four places, and set charset to kotlin.text.Charsets.UTF_8. I'm keeping the existing try/throw/finally structure instead of rewriting it as try-with-resources, so the suppression and close semantics stay as they are. Other classes need the same mapping treatment, and I should check that nothing else still references the old packages. A test should write an ID and read it back unchanged, including non-ASCII content.